A child semantics node that sits under a parent semantics node should take on the parent's semantics. Today the parent keeps publishing its own semantics as well, so the same information appears twice. While a child has joined under it, the parent's own semantics should be cleared.

Today `a2` is typed as `Function1<Navigator, Navigator>` and serves only kind 20. Its `invoke` always returns `navigator.withMode(Navigator.PUSH)`. The child needs a block to run on its nearest parent semantics node, found by walking ancestors by traverse key. That walk hands each candidate over as a plain `Object` and stops when the block returns `Boolean.FALSE`. I could write a separate visitor class. But `a2` is already a kind-switched holder of merged lambdas, so I add kind 9 to it.

Kind 9 marks the visited node's `clearingSemantics` and returns `Boolean.FALSE`, so only the nearest parent is touched. To accept that argument, I drop the generic parameters and make `invoke` take and return `Object`. Kind 20 then casts its argument to `Navigator`, and its result is unchanged. Any kind other than 9 still goes down the navigator path.

The companion block `s` also needs a kind 9, which fills the child's receiver from the parent's properties. That parent node type has to exist as well. A test should pin down three things: only the nearest matching ancestor gets `clearingSemantics = true`, the walk then ends, and kind 20 still returns a push-mode navigator.